The quiz banner on the upcoming matches screen appears whenever any of the three quiz links is set. A tap, though, always opens tertiaryUrl, even when only another link is set and tertiaryUrl is empty. In that case the tap leads nowhere useful. A visible banner should always open a link that actually exists.

In setupQuizeBanner, rlQuize is hidden only when primaryUrl, secondaryUrl and tertiaryUrl are all empty. The click listener then parses QuizLinks.tertiaryUrl with no check. If only secondaryUrl is set, the banner shows, and tapping it fires a VIEW intent for an empty URI. The cause is that the visibility rule and the tap target disagree. I want to keep tertiaryUrl as the preferred link and fall back to the first non-empty one among the others, primaryUrl and then secondaryUrl. I'll use QuizLinks.isEmpty, which the visibility check already uses. The listener is only reachable while the banner is visible, so at least one link is set at that point. That makes secondaryUrl a safe last resort.

The sibling match screen has the same flaw with primaryUrl. It also starts the intent even after it hides the row, so I need to fix both places. There, nothing should open when no link is set. A test should check three things. With only secondaryUrl set, both screens show the row and a tap opens that URL. With every link empty, the match screen hides the row and starts nothing. The test must also clear the static link afterwards.